SynchronizedLazy marks a value that has not been computed yet with a sentinel called EmptyHolder. That name reads like a container for empty values, not a marker for "not initialized yet", which confuses readers of the lazy code. The uninitialized state should be marked by an object whose name says exactly that. Behaviour must stay the same.

Right now _value starts as EmptyHolder. The value getter compares against it twice with reference inequality: once as a lock-free fast path on the volatile read, and once again under the lock, because another thread may have finished initializing in the meantime. isInitialized() checks it as well, and toString() relies on isInitialized(). The logic is correct. The only problem is the name, which hides what the sentinel means.

I am introducing a dedicated UninitializedValue object and pointing all four uses at it: the initial value and the three identity checks. I am keeping a public singleton rather than using null, because the lazy may legitimately produce null and a null sentinel would make that case look uninitialized. EmptyHolder probably has other users elsewhere, so I still need to check whether it can go. Tests should confirm that isInitialized() is false before first access and true after it, that a null result is cached and not recomputed, and that concurrent first access runs the initializer only once.